The home screen's city list draws some entries wrongly. Blank filler buttons that pad out the grid look like selectable cities, though they lead nowhere. A real city that is available has to keep the normal look, and an unavailable one like 上海 stays greyed. Users should be able to tell at a glance what they can tap.

The existing J2 test opens the title's city list, which is built from getCityList. It checks that 上海, which comes back with state 0, gets the bt_citylist_0 background. Tapping 上海 leaves the saved cityId at 340, and the list stays open. Nothing checks that an available city keeps the bt_citylist_1 background, or how the empty filler buttons are drawn. So a filler can show up as a live city without any test failing. I want the fillers to look unavailable, the same as a state-0 city.

In the test I'll look up 广州 and expect bt_citylist_1. That guards against a fix that greys everything. I'll look up a filler with cityButton(list, "") and expect bt_citylist_0, with a message saying a filler looks unavailable. The change to the list code itself still needs a look, in whatever builds the city buttons.

Around this, the shop-row tests in several screens are being tightened so the name, distance and checkbox don't overlap. That is separate from this fix.